The asset manifest model still uses the old names for its loading-timing enum and its per-format resource record. The rest of the code is moving to clearer, more consistent vocabulary; lens pages, metadata and selection actions are getting renamed in the same pass. While this item keeps the old names, the manifest stays out of step with the code that reads it, such as the filter that picks out required assets. The wanted outcome is a manifest item that uses the new names throughout, with the same fields, constructors, defaults and behaviour as today.

Today AssetsManifestItem stores its timing in a public field, requestTiming, typed as RequestTiming. Every constructor takes that type. The overload that takes a single URL wraps it in a UrlResource keyed by the ZstdCompressionType format. Two convenience constructors decode a `defaults` bitmask. In one, bit 0x20 forces RequestTiming.ON_DEMAND. In the other, bit 8 does the same. Callers such as RequiredFilter compare the field against REQUIRED. The code works, but the names no longer match the vocabulary the surrounding code is moving to, so this class has to follow.

I'll switch the field type and every constructor parameter to AssetLoading, and build the resource map entry with ResourceEntry in place of UrlResource. I'll keep the field name requestTiming. RequiredFilter and probably other readers access it as it.requestTiming, so renaming the field as well would spread the change further without adding anything. I could instead keep the old types and bridge them with adapters, but that would leave two names for one concept. A straight type swap keeps the model simple.

The defaults logic must not move. The bit tests stay as they are: 0x20 and 8 still select ON_DEMAND, 0x10 and 4 still select AssetType.ASSET, and 0x100 still selects ZstdCompressionType.INSTANCE. Only the enum that ON_DEMAND is read from changes. The Preconditions5 checks on id, resources and resourceFormat also stay. I'm assuming the new enum carries the same constants, ON_DEMAND and REQUIRED, and the new resource record takes the same four arguments: url, hash, content and cipher. I still need to check both against their declarations. Anything else that builds or matches these items also needs a look, including LensDependency and whatever parses the manifest.

Tests should pin down three things. First, bits 0x20 and 8 each still yield ON_DEMAND when set and pass the given timing through when clear. Second, the single-URL constructor produces a one-entry map keyed by the given format, holding the url, hash, content and cipher. Third, RequiredFilter returns true only for REQUIRED and false for any other timing, null included.